In the address form's region picker, turning the province wheel does not always start the area wheel over. If I first move the area wheel down a row and then change the province, the picker can keep the old area position. That either picks the wrong district or points past the end when the new city has fewer districts. Changing the province (and so the city) should always show the new city's areas from the first one, and confirming should fill in that first area. Otherwise users can save addresses with a district that does not belong to the city.

The dialog has three wheels: province, city and area (`id_province`, `id_city`, `id_quxian`). In the tests, `pickRegion` only scrolls the province and city wheels and then confirms. That is why no test has ever moved the area wheel before a province change. The city wheel probably already restarts when the province turns. The area wheel's index seems to carry over, so the label is built from a stale position in the new area list. The fix belongs in the picker's province-change handling: reset the area selection to the first entry whenever the province (and so the city list) changes. Clamping the old index would be wrong. It would still land on some arbitrary district of the new city, and the user never chose that district.

To pin this down I want a test that reproduces the worst case. I take the shared fake server's `regions` data, go to Guangdong's first city (Guangzhou), and drop the area at index 1 so its list is shorter. The `address_info` cache is cleared at the start of the test so the form fetches the altered regions. It is cleared again afterwards so the change does not leak into other tests. Then I log in, open `NewBuildAddressActivity`, scroll the area wheel once while the default province is showing, move the province down one, and confirm. The field must read "GuangdongGuangzhouTianhe", meaning the area restarted at the first row rather than keeping index 1.

For that, `pickRegion` needs an area count. I keep the existing two-count form, which now passes zero for the area, so current callers are untouched. The area scrolls must run before the province scrolls, because the point is a stale area index surviving a province turn. I also want to check whether the city wheel needs the same reset so both behave the same way. Separately, `addresses` can just return the built activity without the temporary variable.